Sharing an article from the app picker breaks in two ways. The chat intent is built empty, so it never opens the app the user picked. After the server call, the reply is read from the article JSON instead of the server result, so the message and wp_id shown are wrong.

In the click handler, after storing the chat message and its crypt key, the code builds `chatIntent` with a bare `new Intent()` and only attaches the "JSONOBJECT" extra. With no action and no component, the intent doesn't target the chosen app. I'll create it with `Intent.ACTION_SEND` and set its component from `name.getPackageName()` and `name.getClassName()`, so the selected activity is launched directly. The `isFromGo` branch still needs a check that it works with the targeted intent.

In the response handler, once `res` is confirmed non-null, the code parses `jsonString` (the shared article) and reads "ResponseDetail" from it. That means the message and wp_id come from the article, not the server. Parsing `res` fixes this. The nearby comment says the result can arrive as the string "null", which passes the null check, and a `ResponseDetail` may be missing. Both probably end in the existing catch. A test should confirm that the message and wp_id come from the server payload and that the intent targets the picked component.